Several API classes each carry their own copy of two small routines: draining an HTTP response stream into a UTF-8 string, and turning a JSON object into a DataRow. The post API is one of them, and its copies differ in small ways from the others, such as how JSON nulls become values. That means rows and response bodies can behave differently depending on which endpoint produced them, and any fix has to be made several times. The post API should read responses and build rows exactly the way the rest of the network code does, with one shared behaviour.

In PostApi, `request` opens its own HttpURLConnection, checks for HTTP_OK, and then reads the input stream by hand. It loops over an 8192-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. A private `toRow` copies each key of a JSONObject into a DataRow, storing null for JSON null and `String.valueOf(opt(key))` otherwise. Both comment pages and `parsePost` use it. The leaderboard fetcher and SessionDataLoader have their own versions of the same loop. SessionDataLoader skips null keys, and the leaderboard uses `getString`. ApiClient already has a private `read`.

I'll make ApiClient's `read` public and give ApiClient a public `toRow` that stores null for JSON null and `optString` otherwise. Then PostApi calls both and drops its own copies, along with the imports it no longer needs. I'm not routing PostApi's `request` through `ApiClient.send`. It takes a full address from `postUrl` plus a method and body, and probably has its own setup, while `send` takes a path and name/value pairs. Only the reading is shared for now. The connection still gets disconnected in the finally block, and a non-200 response still throws before anything is read.

Edge cases need a check. For strings and numbers, `optString` should give the same text as `String.valueOf(opt)`, but nested objects or arrays in a post or comment should be compared to make sure their text doesn't change. `read` returns an empty string for a null stream, and PostApi never passed one before. The other callers move to the shared helpers too, and SessionDataLoader will now hold null entries where it used to omit keys. Its consumers still need a look. A test should feed `toRow` an object with a string, a number, a JSON null and a nested value, and should check that `parsePost` and comment parsing give those exact values.